When saving from the presentation editor fails, for example because the typed name is longer than a file name may be, nothing tells the user. The save just silently doesn't happen. A failed save should show the same failure message the base presentation viewer shows, naming the file.

Today onSaveCompleted in AndroidShowSaveActionDelegator hands non-editor handlers to the superclass. For a ShowEditorActivity it only acts when event.succeeded is true, posting the task that brings the editor's slide settings up to the saved document. When the save fails, the method does nothing at all. The base AndroidDefaultShowSaveActionDelegator is getting an else branch that shows a message built from R.string.show_save_failed and event.name, so the editor case only needs to reach it. I'd rather not copy that showMessage call into the subclass. Falling through to super whenever the save did not succeed keeps one place that words the failure. The success path stays editor-specific.

The test should type a name of 300 characters into the save-as dialog for the first format (id 304). Then it runs the positive button, idles, and asserts that the latest toast equals show_save_failed with that name plus ".pptx".